When a full-screen match video is prepared, the "watch_video" task report goes through the old statistics reporter and carries the device id. It should go through the task reporter like the other watch and comment reports, stamped with server time, so task credit counts consistently.

In MatchVideoFullScreenActivity, once the player is prepared, the code sets TabMatchVideoFragment.playStartTime and isPrepared. It then calls StatisticsUtils.report with "watch_video", an empty id, 1, 1 and DeviceUtils.getDeviceId(). The other places that report the same task are the single-video full-screen activity and the match video fragment. Those are moving to TaskReporter.commitTask with TimeFormatter.getServerTimeSeconds() as the last argument, so this activity is now the odd one out. Its last argument is a device id, not a time value.

I'll keep the event name and the 1, 1 arguments as they are. I'll replace only the call and its last argument, and swap the DeviceUtils and StatisticsUtils imports for TimeFormatter and TaskReporter. The playStartTime and isPrepared assignments stay where they are. I should check that nothing else in this file still uses DeviceUtils or StatisticsUtils before I drop those imports. A test should check that preparing the player commits "watch_video" once, with server-time seconds and not a device id.